The test harness for the game still matches old names for game-thread methods after the renames in GameCanvas2 and the script command table. The target prompt is now chooseTarget, the blocking status screen is showStatusPanel, and battles start through startBattle. With the stale names, tests can no longer tell where the game thread is blocked or busy, so scripted answers and settle checks break. The harness needs to follow the current names.

GameTestBase works out what the game thread is doing by reading its stack trace and matching method names. The TARGET constant is "GameCanvas2.waitForSpot". The LOOPS table, which waiting() uses to report the innermost blocking loop, ends with "GameCanvas2.runFightScreen". The settle check returns false while the stack holds warpTo, loadMap, reloadMap, triggerEvent or startEvent. GameCanvas2 has been reworked: fields such as skillLevels became variables, and the script command that was triggerEvent is now startBattle, as the LoadProgress command table shows. The target prompt and the status loop probably got new names in the same pass, chooseTarget and showStatusPanel. Any name that no longer exists never matches. After that, answer(TARGET, ...) would wait forever, and settled() could report true in the middle of a battle start.

The fix is to swap each stale string for its current name, not to match more loosely on prefixes. Exact names keep waiting() precise about which loop is innermost. Before I make the swap, I still need to check in GameCanvas2 that chooseTarget and showStatusPanel really are the blocking methods and that startBattle is the one running during a battle transition. Other tests that read renamed fields by reflection, as RulesTest now does with "variables", need the same care. A test should answer a target prompt by the TARGET name. It should also confirm that settled() stays false while startBattle runs.